Converting an AD date that falls before the first row of the conversion table, i.e. before the table's supported range, crashes with an exception instead of failing gracefully. The converter should report that it can't convert that date and stop, not throw.

The AD-to-BS path finds the table row for the year with getIndexOfEnglishYear, then uses compareDates against that row's start date. If the date comes before the start date, it steps back one row. When the year maps to row 0 and the date is earlier than row 0's start, the index becomes -1. The existing comment already admits that the lookup that follows then throws, because RawDates.rawDates is indexed with a negative value.

The simplest fix is to check for a negative index right after the step-back and bail out. The method returns void, so I'll print a message that includes the input date and return, rather than throwing a custom exception. That would change the method's contract for callers. I'll also update the comment so it no longer says the lookup throws. A test should cover two cases. A date one day before row 0's start date should produce the message and no exception. The start date itself should still convert, because compareDates is true on that day.